The printer command class carries naming and style noise that makes it harder to read and maintain. The shared printer-info field on the destination base class has an integer-style prefix even though it holds a PrnInfo object. Some locals are named like member fields or carry the wrong type prefix. There are redundant casts, a needless string copy and an empty conditional. I want this cleaned up consistently across the destination classes and the code that sets the field, with no change to what gets sent to the printer, because every future change here pays for the confusion.

The public field holding the printer description on PrtDest is declared as PrnInfo but named m_iPrtInfo. In most of this code the "i" prefix marks an int, so the name misleads anyone reading OpenPrinter, where it is passed into the PrtOut constructor. I will rename it to m_PrtInfo. Because the field is public, every reference has to move in the same step. That covers the declaration in PrtDest, the assignment from PRT_PRNINFO in PrintAbstract, the OpenPrinter call here, and the OrientationGdi call in GDICmd. I will also search the project for any remaining m_iPrtInfo so nothing is left that fails to compile.

Some local names have the same problem. Inside the one-time init block there is a local StringBuffer called m_SavedPrintBuffer. It sits right next to the real member m_PrintBuffer, which makes it look like a field. I will call it sbSavedPrintBuffer. The order of operations stays as it is: save the queued data, clear the buffer, emit sequence 55 and, when m_iDrawer is above 0, sequence 15, then append the saved data. In the write path, the byte array named iBuffer becomes arBuffer. The low-8-bit masking and the write to myPrtOut stay untouched.

Next are the redundant constructs. In setLineDensity, the (double) cast on m_iVMIValue is unnecessary because dividing by 50.0 already promotes to double. In the ByteDez branch, (char)(int)dblByte can become (char)dblByte. Java defines narrowing a double to char as going through int first, so the value stays the same even for negative or out-of-range inputs. That is the one case I want to think through rather than assume. In the trace code, new String("\t" + sbInput) just copies the concatenation result, so the plain concatenation is enough. In LoadFont, the if (!m_bValidFont) with an empty body does nothing, so LoadFont reduces to setting m_bValidFont true. GDICmd gets the same kind of treatment. It drops int casts on expressions that are already int, drops parentheses around single operands, drops a local that only aliased m_wJtfHorPos1440, and uses m_PageDimension where it built the bottom margin. PrtDest's hex helper can return its expression directly.

I prefer a pure renaming and simplification pass over anything larger. The surrounding code hints at bigger refactors, like the duplicated buffer-swap logic or the magic sequence numbers. Mixing those in would make it hard to confirm that nothing observable changed. The German comments and the existing method names such as OpenPrinter and PrintSequence stay as they are.

For tests, the point is that output does not change. setLineDensity should still give m_dblLineDensity48 as the base value plus m_iVMIValue/50.0, and m_iLineSize1440 as that density times 30, truncated. The first OpenPrinter after init should still put the init sequence, and the drawer sequence when a drawer is set, ahead of the previously queued data. A ByteDez value of 27 should still produce char 27 and not the digits. PrtOut should receive the same PrnInfo instance that PrintAbstract assigned. A compile of the whole project is the main check for the field rename.